In the system message list, tapping a message opens its detail page, but the row still shows the unread marker until the list reloads. The marker should go away as soon as the message is tapped, so users can tell which messages they have already opened.

Right now the click handler in SystemMessageFragment calls updatemessagestate with the item's id, which fires a PUT in the background, and then opens MessageCenterDetailActivity. The reply is ignored and nothing touches the local item, so is_read keeps its old value and the adapter keeps drawing the unread marker. The comment there already admits this. I could wait for the PUT's success callback and reload the list, but that costs a network round trip and resets scrolling. It is simpler to set is_read to 1 on mDataList's item at that position and call notifyDataSetChanged before starting the detail activity, and to fix the comment to match.

The local flag is then optimistic. If the PUT fails, the row shows as read until the next reload brings back the server value, which seems acceptable. MyMessageFragment has the same click handler and needs the same fix. A test should tap an unread row and check that its marker disappears at once, and that the detail activity still gets the right hashId.